Our screens look up resources through a hand-written `com.bridenix.AppResources` holder. Its nested classes are named inconsistently across screens (`LayoutResources`, `LayoutIds`, `layout`, `StringResources`, `Strings`, `string` and so on), so it is unclear which one to use. Country list, FAQ, country picker and invite-friend screens should refer to resources the standard Android way, with one uniform convention.

Right now CountryListActivity inflates its layout through `AppResources.LayoutResources.countryListActivity`. It reads its search hint and title through `AppResources.StringResources`. The other screens use different nested classes for the same kinds of resource: `AppResources.layout` and `AppResources.string` in the FAQ screen, `LayoutIds`, `IdResources`, `Strings` and `StyleResources` elsewhere. This holder has to be kept in step with the actual resources by hand, and the naming drifts from one screen to the next. The generated `R` class already offers `R.layout`, `R.string`, `R.id`, `R.style` and `R.drawable`. So I'll import `com.bridenix.R` and switch each reference to the matching `R` member, instead of renaming the nested classes inside `AppResources`.

The field names stay as they are. I'm assuming, and still need to verify, that entries like `countryListActivity`, `searchCountryHint` and `countryListTitle` exist under those names in the generated `R`. If they don't, this fails at compile time rather than at runtime. `setContentView` still runs before `ButterKnife.bind`. After this, I'll search the rest of the project for remaining `AppResources` uses before deciding whether to delete the holder. A build together with a quick check that the country list shows the right title and search hint covers this.